In the list backed by TuoShuiBaoYanAdapter, recycled rows show stale content. A row whose item has no create date keeps the date from the previous item. A row whose item has no cover URL keeps the old cover image. Each row should show only its own item's data.

The view holder pattern reuses row views. getView only writes timeTv when getCreateDate() is non-null. It only loads an image when the cover URL differs from the URL stored in the image view's tag. So when an item lacks a date, timeTv keeps whatever the last bound item put there. When an item has an empty cover URL, the image branch presumably skips it, and the old bitmap and tag stay on the view. A pending Picasso request for the previous URL could also still land afterward.

My fix covers the missing cases. With no date I clear timeTv. With an empty cover URL I cancel any Picasso request on itemimg, set the drawable to null and clear the tag. Clearing the tag matters: if a later bind returns to a real URL, the same-URL skip must not wrongly apply. I'm keeping the tag-based skip for the normal path rather than always reloading, since that avoids flicker. A test should bind a row with a date and cover, then rebind it with null date and empty URL, and assert that the text, drawable and tag are all empty.